The logical plan view misbehaves in three ways. First, stepping back with the caption triangle goes wrong once the same plan has been shown twice, for example when the root is shown again by a double click in the time view. The user cannot get back to the plans shown in between, and this gets worse after a new step is added part way back. Second, collapsing at the first plan empties the graph area, but the old graph stays on screen. Third, a panel created without a plan fails when its title is clicked, or when it is later given a plan. All three should work, and tests should hold them in place.

The history behind the caption triangle works by value. It keeps only the current object and finds its position with indexOf. When the root sits at both the first and the third place, stepping back from the third place starts at the first, so the user stays on the root and cannot reach the plan between. Adding after a step back has the same fault: the truncation point comes from indexOf, so it can cut off far more than it should. The fix belongs in History. It should remember the current position as an int, set it on add, move it on toPrevious and toNext, and have isFirst and isLast answer the current object from that position. Passing identity wrappers in from the panel would also work, but it would leave History broken for every other caller.

The repaint fault is in setEmpty. It calls removeAll on planPanel, yet it only repaints the caption and the abort label, so the area that held the graph is never laid out or painted again. Adding revalidate and repaint on planPanel is the direct fix. Repainting the whole panel would also clear it, but it is broader than needed and much harder to assert on in a test.

The third fault comes from planGraph, which is still null on a panel built with the no-argument constructor. In selectViews, in setSelected and in the code that builds the select event, planGraph is dereferenced without a check. Each of these needs a null guard. With no graph, the panel should act as if nothing matched: the graph and the title stay unselected, and the event carries the panel's own plan. Making an empty graph in the constructor was my other idea, but it would change what a fresh panel holds, and I would rather not do that.

For the tests I want a small clickCaption helper. It finds the Triangle and dispatches a single MOUSE_CLICKED event to it, alongside the existing press helper. The step-back test has to build a history in which the root really does appear twice, and it has to add a step after stepping back. The sequence is: expand initial, reshow the root with selectViews, step back, reshow the root again, expand controlled, step back, expand initial, and then step back three times. The last two steps must land on initial and then the root. The old indexOf lookup gets one of those wrong.

The collapse test is harder, because repaint leaves no visible state in a headless test. I plan to install a RepaintManager subclass that records each component passed to addDirtyRegion. The collapse goes inside try/finally so the real manager is always put back. After it I assert that the graph area, taken as the PlanGraph's parent, has no children and was recorded as dirty.

The panel-without-plan test presses the title once and then twice, which drives setSelected and the event path. It then calls selectViews with a root and checks that the panel now shows that plan and holds a PlanGraph. Whether the title handlers touch planGraph anywhere else still needs a look. If they do, this test should catch it.